In the list that uses these row types, a row with a label sometimes shows no label text after scrolling. A recycled row that earlier held an empty label stays collapsed. Labelled rows should always show their label, whichever earlier row their view holder came from.

In two of the row types in RowType, the bind code checks castedRowItem.label. When it is non-empty, it sets the text on tvLabel and makes the view VISIBLE. Otherwise it takes an else branch that builds WRAP_CONTENT LinearLayout.LayoutParams and, as far as I can tell, collapses the label by capping its maximum height at 0. View holders are recycled, so that cap stays on the TextView. The non-empty branch never undoes it. Setting VISIBLE alone therefore leaves a zero-height label, and the text is set but cannot be seen.

The fix is to reset the max height to Integer.MAX_VALUE in the non-empty branch, before making the view visible, in both row types. I'd rather do that than switch the empty case to GONE. The height cap may be deliberate for spacing, and changing it is a larger behavioural change. Both copies need the same fix. I should still check whether other row types collapse their labels the same way. A test should bind one holder first with an empty label and then with a non-empty label, and check that tvLabel has a non-zero height and shows the text.